The enter-PIN navigation key no longer fits the rest of the auth flow and fails to build. The PIN model now expects a typed registration scope. The navigation call it uses is not the one the other keys use. Its parcel read does not handle a nullable result. Its view-creation signature and presenter wiring differ from the sibling keys. The PIN screen should build again, get the registration scope it needs, and navigate to method selection the same way the other auth screens navigate.

Today EnterPinKey.createView returns a PinEntryView. It builds AuthEnterPinModel by passing Flow.getService("registration-scope", context) in untyped. The updated AuthEnterPinModel takes a RegistrationScopeModel, so that call no longer matches. AuthAttendeesKey already casts the service to RegistrationScopeModel? and wraps it in requireNotNull, and I'll do the same here. A missing scope then fails right away with a clear error instead of passing null into the model. The presenter is set through setPresenter(...). The view seems to expose presenter as a property now, so I'll assign it. The toolbar presenter keeps going through setToolbarPresenter. QuickstartKey and AuthEnterNameKey now declare createView as returning android.view.View, which probably follows the ViewKey contract, so this key should match.

The router's goToSelectMethod calls flow.o(...). That name is unclear to me, and the sibling routers now call flow.set(...). I'll switch to set so every auth screen moves forward the same way. The AuthInfo copy keeps resetting mode to REGULAR and context to DEFAULT. In CREATOR, readParcelable is nullable under the current SDK typing, so I'll give it the AuthInfo type argument and assert non-null with !!. QuickstartKey and AuthEnterNameKey handle it the same way. A corrupt parcel would throw instead of building a key with null info, and that seems acceptable because a key without info is useless.

I still need to check that RegistrationScopeModel is registered under "registration-scope" on every path that reaches this key. AuthAttendeesKey declares that scope, but other entry points need a look. Tests should cover a parcel round-trip of EnterPinKey that keeps the AuthInfo. They should check that goToSelectMethod sets an AuthSelectMethodKey whose info is REGULAR/DEFAULT and otherwise unchanged. They should also check that createView throws when the registration scope service is missing.